ArrayFlowable does not compile. It uses Flowable, SubscriptionHelper, BackpressureHelper and related types without importing them, and its request path calls an unclear helper, BackpressureHelper.a. It needs to build against the RxJava 2 internals like the neighbouring operators, so the array source can actually be used.

Today the file references Flowable, SubscriptionHelper, BackpressureHelper, BasicQueueSubscription, ConditionalSubscriber and ObjectHelper with no imports, so none of them resolve. In request(n), the demand is accumulated through BackpressureHelper.a(this, n). That name is unclear, and a call should use the real API name. The logic around it is correct as written. After validating n, the code adds the demand atomically, and only the caller that sees a previous value of 0 starts emitting. Long.MAX_VALUE goes to fastPath, which skips per-item counting.

The fix is to add the io.reactivex imports and call BackpressureHelper.add, which returns the previous requested amount. That keeps the "== 0 starts the drain" check meaningful. The sibling files are being moved to the same naming, for example SubscriptionArbiter moving from addRequested to add, so I follow that and do not add a local helper.

A test should check three things:
- Bounded requests deliver exactly the requested elements in index order, then completion.
- A Long.MAX_VALUE request emits everything.
- A null element ends the stream with NullPointerException.